The public entry point of the mediation SDK, `AdRequestManager2`, has an unclear, versioned name that callers, tests and docs must repeat. It should be known as `BlendAds`, so integrators load banners, natives, interstitials and rewarded videos through a name that fits the SDK.

Today callers such as `ScreenAds` and the mediation test build `new AdRequestManager2()` and call `loadBanner`, `loadNative` and the like on it. The callback interfaces and `AdSourceFactory` name it in their Javadoc too. The class already holds the per-format source lists and the load methods, so the need is purely about naming. I move and rename the class and its constructor to `BlendAds` and leave its fields and methods untouched. Keeping `AdRequestManager2` as a deprecated subclass would work, but it would keep the old name alive. I would rather update every reference now.

In the same pass I rename the internal `RegSListener` to `PriorityListener` and `AdLoadTask2` to `AdLoadTaskStarter`, since those names are just as unclear. That means `AdRequest` and `BlendAdLoader` must change as well. After that I still need to search the project for any leftover uses of the old names, including imports and comments. The test only needs to switch its constructor calls. Its banner and native loads with `StandInAds` results should behave exactly as before, which confirms the rename changed no behaviour.